When someone edits their existing review from a write screen that was opened without the recipe's rating count (count 0), saving the new stars breaks the recipe's stored average and count instead of leaving them alone. The edited review itself should still save with the new star count, the "review saved" message should still show, and the recipe's existing totals under recipes/marks should stay as they were.

In WriteReviewActivity the average is recomputed as (markMain * kolCount - userPreviousMark + starRate) / kolCount. The existing comment covers kolCount 0 with an unchanged mark, which gives 0/0 and NaN, so the isNaN guard skips filling the mark map. But when the user changes their stars, here from 2 to 5 with kolCount 0, the numerator is non-zero, so the result is an infinity. That passes the isNaN check and goes into roundUp, so the stored mark ends up wrong or the save fails, depending on what roundUp does with an infinity; I still need to look at that. Even on the NaN path there is a second fault: singleStatsRef.setValue(mark) runs with an empty map, which probably clears the recipe's totals.

I'll switch the guard to isFinite so both NaN and infinities skip the average, and call setValue only when the map is non-empty. The screen has no count to work from, so skipping the write is better than inventing totals. The test should seed a prior 2-star review and marks of "2.0" with quantity 1, open the screen with 0 and 0f, post 5 stars, and check three things: starCount is 5, the marks node is unchanged, and the saved snackbar shows.